The vertical app bar cannot recompose by itself. When state it reads changes, nothing re-runs just the bar with its original arguments. It should redraw on its own, as the horizontal bar, the main content, the transport buttons and the track buttons now do. This keeps the UI current without redrawing its parent.

Right now P in i0_2 hands the incoming composer straight to screens.AppBars.vertical and registers nothing. No restart group is opened, and no lambda is stored to re-invoke it, so an invalidation can only be served by recomposing the caller. The horizontal bar in l_2.w is getting the same treatment in this pass. So I'll follow the pattern used there and in the sequencer buttons. I cast the composer to p0.s_2, start a group with b0(-1), compose the bar into that, and then set c.v().d to an AppBarContent built from the same arguments with selector 1. Index 0 is already the horizontal bar. I'd rather reuse AppBarContent with a distinct index than add a separate restart class, because the existing code already dispatches by index.

The casts matter. viewModel must really be a MainViewModel, and the three callbacks must be bg.a_2 instances. ClickActionLambda now implements bg.a_2 for that reason, and other lambda types passed in probably need the same check. Both changed and defaults have to be carried over unchanged. A test should invalidate state the vertical bar reads and confirm that only it re-runs, through branch 1, with the same arguments.